After registering, the dialog logs the user in automatically, but it does so by building a brand-new Volley request queue every time. That wastes threads and cache resources. The login request should go through the application's shared request queue, like other network calls in the app.

Right now the post-registration login in RegisterDialog builds a StringRequest from LoginUtils.requestLogin, with LoginAfterRegisterListener and NetworkErrorListener attached, and hands it to Volley.newRequestQueue(getContext()). Each call creates a fresh RequestQueue with its own dispatcher threads and cache, and nothing stops it afterwards. A user who retries registration piles these up, and the request also misses any shared configuration. BaseApplication.getInstance() already exposes addToRequestQueue. Using that queue is simpler and more consistent than keeping a queue field on the dialog, which would still need its own lifecycle management.

I'll replace the enqueue call with BaseApplication.getInstance().addToRequestQueue(request), then drop the Volley import, which I expect becomes unused. The listeners and URL stay as they are. BaseApplication has to be importable here, so I'll check whether this file already imports it. A test should confirm that a login after registration lands on the application's queue and still reaches LoginAfterRegisterListener, or NetworkErrorListener when it fails.